The downloading screen posts and receives list-refresh events through the in-house EventHub bus with its OnEvent annotation. Other screens use a separate, unclearly named bus, and everything is moving to greenrobot EventBus. Until this screen follows, its posts and subscriptions can end up on a different bus than their partners, so the downloading list may stop refreshing when a download finishes.

DownloadingFragment posts an EmptyPlaceholder through EventHub.getDefault() just before it opens the delete confirmation dialog, so the post happens even if the user declines. It also has an @OnEvent method, onDataChangedEvent(EmptyMarker), that calls notifyDataChanged on resultList. That EmptyMarker comes from DownloadListener when a download completes. Registration goes through registerEventBus in BaseBindingFragment, which now calls EventBus.getDefault().isRegistered and register. DownloadListener now posts on EventBus as well. If this fragment kept EventHub, its subscriber would sit on a bus that neither the registration nor the poster uses, and the refresh would stop.

The fix is to swap the imports to org.greenrobot.eventbus, post through EventBus.getDefault(), and mark the handler with @Subscribe. I would not wrap or keep EventHub as a bridge, because that would leave two buses in place. EventBus throws on register if a class has no @Subscribe method, so the annotation must be present. A test should check that posting an EmptyMarker on EventBus.getDefault() refreshes resultList while the fragment is registered, and that the EmptyPlaceholder post still happens before the dialog appears.